When a nearby search starts and the held POI has no city, the user sees "正在获取中心点,请稍后再试..." and no search runs. Retrying keeps failing, because nothing ever refreshes a POI that is valid but has no city. The POI should be refreshed so that a later retry can go through.

Today the nearby-search path only calls getCenterPoiObj() when poi is null or its city is empty, shows the toast, and returns. The reverse lookup in getPoiobjByPoint returns early when a query is in flight (isInverseing). It also returns early whenever poi is non-null and isAvailable(), whether or not it has a city. So an available POI with no city is never looked up again, and every retry hits the same toast. I will tighten that early-return so an available POI is only treated as usable when StringUtil.isEmpty(poi.getCity()) is false. The check stays inside the synchronized block so concurrent callers still cannot start two queries.

In the search path I will also call getPoiobjByPoint after getCenterPoiObj. It should look up poi.getPoint() when the POI is available, and mapCenter otherwise, since a null or unusable POI has no point worth using. The toast and the return stay as they are. A test should check that an available, city-less POI triggers a lookup and that a POI with a city does not. It should also check that a second call while isInverseing is set is skipped.